Several index, filter and sink types carry duplicate alias methods that only forward to a canonical method, for example `accepts`/`accept`, `emit`/`add` and `getFileId`/`toFileId`. The aliases clutter these APIs and let callers mix names for the same operation. Callers should use only the canonical names so the aliases can be deleted.

In this scan task, `accepts` on the task forwards to `FileIdIterator.DEFAULT_FILTER.accepts`, which is the default alias on `FileIdFilter` that just calls `accept`. When a lookup by name returns metadata whose id matches the index entry's file id, the callback hands the `ScannedFile` to `sink.emit`, which is the default on `ScanSink` that only calls `add`. Both defaults are going away, so this file has to switch to `accept` and `add`. Behaviour stays the same because each alias body was exactly that one forwarding call. The task's own `accepts` override keeps its name, since it comes from the interfaces the task implements.

Other call sites need the same switch. The cleanup task moves from `FileIdKeys.getFileId` to `toFileId`. The unused wrappers in `FileIdKeys`, `ErrorDetailsIndex`, `DynamicMetadataIndex` and the `FileSystemContext` query aliases can simply go. The project should compile cleanly afterwards. A scan test should check that only entries whose metadata id matches are added to the sink.